The IM service SDK no longer exposes the current bound game role as a property. It now exposes it only through a getter method, so the private-message role view holder fails to compile when it reads `Sdks.serviceIMSdk.currentRole`. The view holder should build and work against the updated SDK. For the user, the role row must still appear only when a role is bound, and it must still show the current role's icon after a successful refresh.

In `PrivateMessageRoleViewHolder.onBindViewHolder` the code reads `Sdks.serviceIMSdk.currentRole` in two places. The first decides `hasBindRole` and hides `rlRole` when it is null. The second runs inside the `onSuccess` callback, where it loads the role icon into `ivAvatar` through `GLImageLoader`. The SDK side now declares `getCurrentRole()` as a function rather than a property, probably because it moved to Kotlin. Property syntax therefore no longer resolves. I could wrap it in an extension property, but the other call sites in the message module are switching to the explicit call as well, so I'll do the same here. That keeps one consistent style.

The nullability handling stays as it is: the null check and `currentRole?.getIcon()` still apply. Other users across the module need the same update, including the P2P view holders, `MessageHomeFragment` and `FriendRelationManager`. A test should confirm the row is hidden with no bound role, and visible with the icon loaded once `onSuccess(true)` fires.